When an effect is downloaded or updated, it never gets the parameters that ship inside its pack. A filter whose pack carries a param file marking it as a business sticker comes back with no param, or with a stale one, after the resource is fetched. Anything that looks at `isBusinessSticker()` or other pack settings then treats the effect wrongly. After a download or update, each effect should carry the param contents from its own pack. A test should cover this path so it cannot quietly break again.

In `Requester`, after a download, the code unzips the pack into a temp directory and validates it. On a validation failure it removes that directory and returns false; otherwise it returns true. Along the way it appears to find a config item in the pack (`configDirItem`), but it never reads that file into `param`. So whatever param the effect info holds afterwards is not the one from the pack just fetched. That matches the symptom: `getParam()` on an updated effect is null or lacks the business-sticker flag.

The fix belongs right before the success return. By that point the pack is unzipped and checked, and `configDirItem` is known. If it is non-null, I read the file at `unzipPath` plus `configDirItem.path` into `param` with `StreamUtils.convertStreamToString`, opening it through a `FileInputStream`. I could make a missing or unreadable param file fail the whole download instead. But the resource itself is already valid, so I catch the `IOException`, log it with `FuLog.e`, and still return true. Packs without a config item keep their current behaviour. I still need to confirm how `param` flows from the requester into the `IEffectInfo` that callers hold. I am assuming the existing success path parses it into the info's param object.

For the test in `EffectRepositoryTest`, I create a pack directory under the app cache dir holding `param.txt` with `{"businessSticker":1}`. I publish effect 904 into a fake `EffectPlatformStore` under "filter2", start the store, let the repository ask again, and poll the main looper until the filter provider returns effect 904. I keep that `IEffectInfo`, then call `RequestManager.getUpdateManager().requestResource(904, ...)` with the effect's file URL. I poll until its param reports `isBusinessSticker()`, with a bounded number of sleeps, and then assert it.

The assertion is on the same info instance obtained before the update. That pins down that an update fills in the param on the effect callers already hold, not on some fresh copy. Starting the store seems to set the `ServerHosts.PROPERTY` system property, so I clear it in a `finally` block. Otherwise the fake host would leak into later tests.